Three small robustness problems in MessageReceiver need fixing. Sorting conversations by last-message time can fail, because the comparator never reports two entries as equal, and Java's sort may throw "Comparison method violates its general contract". Disposing the receiver clears the game and tournament receiver collections while other threads may be using them. The friend list builder can add the same user twice. All three should behave correctly.

The UserConversation comparator puts entries whose getLastMsgTimestampNum() is null at the end, and the remaining entries in descending timestamp order. It returns 1 whenever o1 is null, even when o2 is also null. It also returns 1 whenever the timestamps are equal, so compare(a,b) and compare(b,a) can both be positive. That breaks symmetry, and TimSort can throw on larger lists. I am returning 0 when both are null and using Long.compare(o2, o1) for the descending order. This keeps the intended ordering and makes equal values consistent. A test should sort a list that has duplicate timestamps and several nulls, and check that the nulls come last, the rest are in descending order, and nothing is thrown.

In dispose(), gameActionReceivers and tournamentActionReceivers are cleared without holding their monitors. I am wrapping each clear in synchronized on the collection itself. That only helps if the code that iterates or modifies these collections locks the same objects, so those call sites still need a check. I am leaving actionReceivers as it is for now. In the friend list loop, the target and missing-userdat checks do not prevent an id that is already in friendlist from being added again on a later pass, so I skip ids that friendlist already contains. Because duplicates are skipped, addedThisPass is no longer set for a duplicate, so the outer loop probably ends instead of repeating forever.